In the forgot-password first step, the local request object for the verify-code check has the unclear name `bean1`, although it is the only request object in that block. The block should read cleanly, and the verification behaviour must not change.

When `validateInput()` passes, which also fills `phone` and `verifyCode`, the click handler builds a `LogRequestBean` called `bean1`. It sets the phone and code on it, stores the phone on the activity, and passes the object to `HttpClient.checkVerifyCode`. The trailing "1" suggests a second bean exists, but this block has only one, so the name adds noise and no meaning. I am renaming it to `bean` everywhere it appears in this block: the declaration, both setter calls and the argument to `checkVerifyCode`.

This is purely a rename. The order of calls stays the same, and so do the setters used, the `activity.setPhone(phone)` call and the callback. The existing comment about running `validateInput` first still applies and needs no change. Before settling on `bean` I should check that no other variable of that name is in scope in the enclosing method or listener. No new test is needed beyond confirming that the verify-code request still goes out with the same phone and code.